Callers reach the login and session helpers through several inconsistent names. CommonUtils login checks and redirects go by isLogin, toLogin, goToLogin and gotoLoginActivity, and the token is set through a setter call. The base activity's offline handling and back press should follow one consistent API so the code reads the same everywhere.

Today popOffLine in the base activity clears the user info, calls AppConfig.setToken(""), posts LoginOperaBean(0), and shows a dialog whose "重新登录" button calls CommonUtils.toLogin(). onBackPressed asks FragmentBackHandler.handleBackPress(this) and falls back to super.onBackPressed() only when nothing consumed the press. Elsewhere the same login redirect appears as goToLogin, gotoLoginActivity and requireLogin. So I'm moving this file onto the unified names: the token is assigned as a property, the redirect is navigateToLogin, and the activity uses handleActivityBackPress. The fragment side uses handleChildBackPress, which makes the two callers explicit instead of relying on overloads of one name.

Behavior should stay identical. The clear-token-post-dialog order and the fallback to super.onBackPressed are kept. The fragment base's popOffLine needs the same edits, and so do any other callers of the old names. I still need to check that the renamed helpers keep the old semantics. A test should confirm that going offline empties the token and that the login dialog's button still opens login.